When a reader changes annotations while a sync is still waiting for the server, those changes are lost. A note added to a highlight that is on its way up ends up marked as synced and never reaches the cloud. A highlight deleted during that window is removed locally without its deletion ever being sent, so it comes back on the next download. After a sync answers, only what was actually sent should count as synced. Anything changed in the meantime should keep its newer content and go up with the next sync, for both highlights and bookmarks.

Right now sendAnnotations reads its pending lists before posting: all highlights, the New and Edited highlight lists, and the matching bookmark lists. When the server answers, a launch on Dispatchers.IO does two things. It calls annotationDb.deleteAllDeleted(). Then it takes the in-memory copies from before the post, sets their state to None, puts in the cloud id for the new ones, and writes them back with updateAnnotation. The comment above the reads claims that rows changed after this point keep their own state. The code does not do that.

That is the cause of the bug, and it has two sides. deleteAllDeleted removes every Deleted row in the table, including one the user deleted after the post went out. That deletion was never sent, and the row was probably already synced, so the cloud still has it. Writing back the stale copies has the same effect on content. A note typed into a highlight while the request is in flight is overwritten by the older copy, and the row is stamped None, so nothing will ever send it.

For deletions, I will only delete the rows that were Deleted in the snapshot taken before the post: filter allHighlight and allBookmark by state Deleted and call deleteAnnotation on each. A row deleted later stays in the table as Deleted and waits for the next sync. For new and edited rows, I will add a markSynced overload for Highlight and one for Bookmark. Each one re-reads the stored row by rowId. It compares that row against the copy that was sent, using Gson serialisation of both, and I do this before touching the cloud id so the two are still comparable. If they match, the row becomes None. If they differ and the stored row is still New, it becomes Edited, because the cloud now has it and the later content should go as an edit. If the stored row is now Deleted, it stays Deleted. In every case the row takes the cloud id, so a later edit or deletion can name it. If the row is gone from the table, nothing is written.

I could keep updating the stale objects and only skip those whose state changed. That would miss the note case, because a New highlight that gains a note probably stays New locally. Comparing the full content catches both cases. Looking a row up by scanning getAllHighlightInTable or getAllBookmarkInTable costs one full read per row. Whether the DAO has a direct lookup by rowId still needs a look, but pending lists are small.

The positional matching of cloud ids to the New lists does not change. markSynced gets highlightAddNewIdList.getString(i) for the i-th New row, and edited rows pass their own cloudId. I also need to rewrite the comment above the reads so it describes what the code now does.

The test should start three New highlights in book "106", with the first two synced before the third is made. It then runs sendAnnotations through runBlocking. Before the callback settles, it gives the third highlight a note and marks the second Deleted. It then syncs again, clears local annotations, and downloads afresh. It should require that the cloud holds exactly the highlight at start 10 with an empty note and the one at start 30 with "a later note". That pins down both the carried-over edit and the carried-over deletion.